Screen reporting is moving to a single screen type, AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. Activities, fragments and bottom sheets report screens through calls named trackScreen, trackScreenView, show or track, but ScreenViewTracker only answers to select. The tracker should accept all of these names with exactly the same deduplication behaviour, so consecutive reports of one screen still log a single event. Code in the module and its tests also need to read the tracker's current screen name, its NOT_SET default and the selected screen view.

ScreenViewTracker is a singleton that deduplicates screen views. It keeps currentState, initialised to defaultState (ScreenName.NOT_SET), a map of views by key (a null key is allowed and goes under the null entry), and a selectedScreenView. Its only entry point is select(key, screenView, onChanged). defaultState and selectedScreenView are private, and nothing outside the object can read currentState. Meanwhile the screen hierarchy is being folded into AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and callers across the app report screens under several verbs.

I won't rename every caller, and I won't write four copies of the dedup logic. Instead I'll add trackScreen, trackScreenView, show and track as thin one-line forwards to select, with the same nullable key, nullable screenView and onChanged parameters. That keeps one implementation, so the behaviour cannot drift between names. For reads, I'll widen defaultState and selectedScreenView to internal. That limits them to the module, which is enough for tests. For currentState I'll add a read-only currentScreen getter so its setter stays private. I also need to confirm that the doc comment on currentScreen matches what select actually stores in currentState before I describe it as the previous screen.

The other edits ride along: imports move to the new screen type, and some fragment fields become internal. Tests should pin down three things. First, each alias behaves identically to select: the same screen name reported twice in a row fires onChanged once, and a different name fires it again. Second, a null key and a null screenView go through the alias just as they do through select. Third, currentScreen starts at NOT_SET, equal to defaultState. Because the tracker is a global object, tests probably need to reset its state between cases.